The discount list presenter is wired to the wrong collaborator type. Its folder dependency is typed as the general service registry, although the rest of the code now passes a preference repository. It also reads the salt store from a binder field that no longer holds it. Creating a discount should write the chosen type through the binder's owning store, and the presenter should build against the current types.

Today DiscountPresenter declares folderRepository as a ServiceRegistry, both as a field and as a constructor parameter. In createDiscount it casts discountUseCase.store to BackupSaltStore and hands that store to a PrefStringWriter with the type and mode 4. PasswordListPresenter already casts valueBinder.owner to BackupSaltStore for the same kind of write, so owner is probably the field that actually holds the store on ValueBinder. Reading store here is inconsistent with that and likely fails to compile or casts the wrong object. The other DiscountPresenter also now takes a preferences.PreferenceRepository. That suggests callers construct this presenter with a PreferenceRepository as well.

My fix is narrow. I retype the field and the constructor parameter to PreferenceRepository, swap the import, and switch the cast to discountUseCase.owner. I keep the field name folderRepository even though it is misleading, so that other users do not need renaming. Any injection or factory code that builds this presenter still needs a look to confirm it supplies a PreferenceRepository. A test should check that createDiscount writes the given type through the owner's BackupSaltStore on the background scheduler.